The composable singleton `content` methods take an int parameter named `num`. That name says nothing about its role as the Compose change bitmask, which the skip check and the trace call both read. Rename it so the code and comments are easier to follow, and keep behaviour the same.

At present, `content(Composer composer, int num)` tests the low two bits of `num` against 2 and checks `composer.getSkipping()`. When both hold, it calls `skipToGroupEnd()`. Otherwise it brackets a trace event, passing `num` to `traceEventStart`. The value is a changed-flags mask, so the generic name `num` hides what the check means. That holds for this singleton and for the sibling singleton classes that have the same shape, such as the button and tips-page ones.

I'm only renaming the parameter to `changed`. Every use gets the same name: the bitmask test, the trace argument, and the comment that explains the skip condition. I'm not adding a named constant for the mask, so the logic stays literally identical. The trace keys and strings stay untouched. Because nothing semantic changes, compiling is the main check. A test could still assert that the method skips when `changed & 3 == 2` and the composer is skipping, and emits no UI on the other path.